The movement and climbing tutorial steps in GameFlow compare poses and actions against bare numbers (9, 11, 44, 1). Nobody can tell what state each step waits for, and they are easy to break. These checks should read by the action they mean.

In the tutorial logic, moveStep 2 moves on to 3 when the world's current action is 9. In the climb sequence, pressing up at climbStep 1 sets the player's pose to 11 and starts a move. Step 2 then advances when the action reaches 44, and step 4 advances when it returns to 1. These numbers are action IDs. BattleScene probably already defines named constants for them: CROUCH, JUMP, HANG and STAND. I need to confirm that each constant has exactly the value it replaces, so the behaviour stays the same.

I will reference the BattleScene constants instead of adding local copies to GameFlow, so the mapping lives in one place. The setPose call takes a byte, so JUMP has to be declared as a byte or the call needs a cast; I should check its declared type. No logic changes. A test walking both tutorials through their steps should see the same transitions as before.